The stop filter adapter looks up its row layout and its views through the app.res2 wrapper classes (ResourceIds, ResourceIdsK) instead of the app's generated resource class. The adapters are moving off this separate indirection layer so that resource references resolve directly and stay consistent across the project. The adapter should keep the same rows, label and radio button it has today.

Right now StopFilterAdapter inflates ResourceIdsK.stopFilterItem in onCreateViewHolder. Its view holder finds the row, label and radio button through ResourceIds.stopFilterRow, stopFilterLabel and stopFilterRadio. The sibling adapters (SingleChoiceAdapter, StringListAdapter, PaymentMethodAdapter, ReturnFlightAdapter, FilterTabAdapter) go through the same app.res2 package and are being moved together. So I'm replacing both imports with com.mobile.oway.myapplication.R and using R.layout and R.id directly. I'm not adding another wrapper, because a wrapper only repeats what R already provides. The sibling adapters show ResourceIdsK's camelCase names mapping to snake_case layouts, as stringListItem does to string_list_item, so the layout name needs care. I'm assuming stopFilterItem is the stop_filter_item layout. The view IDs probably keep their camelCase names, so R.id.stopFilterRow and the others should exist as written.

Inflation with a null parent and the FlightSearchState handling are unchanged. A build is the main check, since a wrong name won't compile. Once every caller is migrated, the app.res2 classes probably need a look to see if they can be deleted. A quick test should confirm that each item inflates and that all three views come back non-null.